The cursor-reading helpers in the data-access library use a redundant "Column" suffix, such as getIntColumn. Call sites also mix extension-call and plain-function styles. DAOs should read columns through consistently named cursor extensions, e.g. cursor.getInt(column), so mapping code reads uniformly across the project.

BaseSchemaVersionDao's cursorToBeanMapper currently builds a SchemaVersion by calling cursor.getIntColumn on SchemaVersionTable.instance.versionColumn. The library's Int reader is being renamed to getInt, so this import and call site have to follow or the file stops compiling. Other DAOs get the same treatment for getStringColumn and getStringOrNullColumn, and those that called the helpers as plain functions with the cursor as the first argument switch to the extension form. Keeping deprecated aliases would avoid touching every DAO, but it leaves two spellings in use, which is the inconsistency I want gone.

The new name matches Cursor's own member getInt, but that member takes an Int index. The library overload probably takes a column object, so it resolves to the extension and behaviour should stay the same. That is worth confirming against the library. The remaining DAOs and any tests that import the old names still need a look. A test should check that the schema version round-trips through insert and read.